Opening the filter panel in the image editor can crash or glitch. The shared thumbnail list is cleared and refilled on a background thread while the adapter from the previous opening may still be drawing from it on the UI thread. The RecyclerView can then see an empty or half-filled list, or hit an index error. The thumbnail list should only change on the main thread, so reopening the panel is reliable. The thumbnails should look the same as now, without duplicates.

Right now FilterLoadTask runs as AsyncTask<Void, Void, Void>. Its doInBackground clears filterThumbnails and then addAll's the thumbnails from ImageBlurHelper.getFilterThumbnails, built from a 100x100 ThumbnailUtils.extractThumbnail crop of photoEditorView's current bitmap. After that, onPostExecute attaches a new FilterAdapter to that same list. The comment there assumes the adapter is only attached later, but filterRecyclerView may still hold the adapter from an earlier opening, and that adapter reads filterThumbnails. So the list is being changed off the main thread while the UI may read it. That is the race.

I plan to keep the slow work on the background thread and move only the change to the list. doInBackground will build the thumbnails into a local list and return it, which makes the result type List<Bitmap>. onPostExecute then clears filterThumbnails, adds the returned items, and sets the new adapter, all on the main thread. One option is to hand the adapter a new list each time instead. I'll keep reusing the shared field, because other code probably holds a reference to it, and clearing it is still what stops duplicates on reopen. The placeholder StringBuilder log line will count the local list. The comment needs rewording too, since it currently says the list is refilled in the background.

The same pattern is in PhotoEditPixArtActivity (FilterTask, OverlayTask) and FreeStyleActivity (BackgroundThumbnailTask, FilterThumbnailTask), so I'll fix those the same way. A test should check that filterThumbnails is never touched off the main thread. It should also check that opening the panel twice leaves exactly one set of thumbnails.